Code holding a swipe adapter has no direct way to close open swipe rows. To collapse all of them, or all but the one being swiped, callers must reach into the adapter's item manager. The adapter itself should offer both operations, so screens can reset rows after data changes or enforce one open row at a time.

Right now `RecyclerSwipeAdapter` only exposes a public final `mItemManger`, a `SwipeItemManager` built with the adapter as its id provider. Anything that wants to close rows has to call through that field. That ties callers to the manager's internals and the oddly spelled field name, and it repeats the same two-hop call wherever rows get collapsed. I'll add thin adapter methods that delegate to `mItemManger.closeAllItems()` and `mItemManger.closeAllExcept(layout)`. Both already exist on the manager, so the behaviour stays the same and only gets a cleaner entry point. That needs an import of `SwipeLayout`.

I'm leaving the field public, since existing callers may still use it. I'm not putting any close logic in the adapter, so the manager remains the single source of truth. Callers that currently go through the field probably should move to the new methods, and they need a look. A test should open several rows and check that `closeAllItems` closes every one of them. It should also check that `closeAllExcept` leaves only the given layout open.